The homework jobs test covers the newer course picker. It does not cover the older HomeWorkActivity picker, which nothing starts but which still ships. That picker reads the organisation's courses in its own shape. Add coverage so its course list keeps loading, and tapping a course keeps opening that course's homework list.

The test method ends after the newer screen opens HomeWorkListActivity with courseId "3002" and the "fabu" extra false. HomeWorkActivity, the older picker, is never exercised. Its comment says nothing starts it, so no flow in the test reaches it. I can't go through another screen, so I build it directly with Robolectric.buildActivity(...).setup(). Because it parses the course response in its own shape, a break in that parsing would go unnoticed. The existing "英语口语班" fixture probably already backs that response, but I need to confirm it is in a form the old screen understands.

I reuse the existing helpers. rowWith finds the row labelled "英语口语班" in R.id.recyclerview, and I call performClick() on it. waitStarted then returns the launched HomeWorkListActivity intent, and I assert its courseId is "3002". I leave the "fabu" extra out because I haven't checked whether the old screen sets it. Only the HomeWorkActivity import needs adding.